The Box.net scan progress screen keeps its analytics session open while the activity sits in the background, and only closes and uploads it at the end. When the screen is stopped, the session should close and its data be sent. When the screen comes back, it should reopen, so background time isn't counted as usage.

Right now BoxnetScanProgress closes and uploads localyticsSession in an earlier lifecycle handler. That method ends with the upload call, and it is probably onDestroy or onPause, so that still needs a check. Nothing handles the activity being stopped and later restarted. I want to pair onStop and onStart. onStop closes and uploads the session. onStart reopens it only if onStop closed it. A boolean field tracks this. The flag keeps the first onStart from calling open a second time after onCreate has already opened the session. It also keeps onStop from closing a session that is already closed.

The null check in onStop covers the case where the session was never created. I need to look at whether the existing close path also sets the flag. If it doesn't, a later onStop after that close could close the session twice. A test should run stop, start, and stop again and confirm that open and close alternate correctly.